The driver app's Robolectric test base cannot yet exercise the location-permission and GPS gate or online tracking. Tests need a shared way to grant the app's runtime permissions and to switch the GPS provider on or off, so the access and going-online journeys can be covered.

The abstract AppTest base already gives tests helpers such as waitFor and nextStarted, but nothing to control runtime permissions or the location provider. The new access-gate and online tests both need those. The access test also compares the exact permission array the gate requests, and reuses it in onRequestPermissionsResult. So I keep one list in the base class: CALL_PHONE, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, in that order. That way the assertion and the grant can't drift apart.

I'll add grantAll, which grants that whole list through the Robolectric application shadow. I'll also add gps(on), which sets GPS_PROVIDER enabled or disabled on the shadowed LocationManager. That lets tests cover GPS off (settings prompt) as well as GPS on. Keeping these as base-class helpers, not repeating shadow calls in each test, keeps the order in one place. The tests should pin down the requested-permission order, the GPS-off path to ACTION_LOCATION_SOURCE_SETTINGS, and that going online works once permissions are granted with GPS on.